On the hot-recommend home-screen widget, tapping 换一换 to reach a page with fewer than four products leaves the extra slots showing the previous page's products. Tapping one of those stale slots may open the wrong product. Empty slots should show nothing.

Right now `bindItems` walks `dataList` and fills slot 1 to 4 by index, ignoring anything past index 3. It never touches a slot that has no item. The widget host reapplies these RemoteViews on top of the views it already has. So when the next page holds only one product, as in the test where the fifth product stands alone, slots 2 to 4 keep the first page's text, prices and probably its click intents too. The fix is to set the visibility of all four slot containers, `do_1_ll` through `do_4_ll`, before binding. A slot whose index is below `dataList.size` becomes visible and the rest become invisible.

I do this as its own loop outside the per-item try blocks, so a failure binding one item cannot leave a slot wrongly shown. I use INVISIBLE rather than GONE so the layout keeps its four-slot grid. An empty list hides all four slots. The widget test should click `swap_tv` and wait for slot 1 to show the second page's price. It should then check that slots 2 to 4 are not VISIBLE, and that slot 1 opens the fifth product's shop.